The app-wide flag that records whether the app is currently in store review is called `flagQ`. Nobody reading it can tell what it means. Rename the field and its getter and setter so the name says "in review", with behaviour unchanged at every call site.

The application class holds a private boolean `flagQ`, false by default, with `isFlagQ()` and `setFlagQ()`. UserManager sets it from the review check. If the server's `result` is "false" it sets false, otherwise true. A network or server error also clears it to false. One other branch just reports the current value to the callback. AboutActivity prints it next to the channel as "review: …". The semantics are clear from these uses, but the name is not. I'll rename it to `inReview` with `isInReview()` and `setInReview()`, following the usual boolean getter form.

A rename leaves behaviour alone, including the default of false and the way an error clears the flag. Every caller has to move with it: the UserManager branches and the About screen. I still need to search the rest of the project for any other `isFlagQ` or `setFlagQ` use, though the compiler will catch any I miss. No new test is needed beyond the build compiling and the existing review-callback behaviour staying the same.